Anyone implementing OfflineListener today has to write all six callbacks, even when they only care about one or two, such as errors or barriers. That leaves lots of empty boilerplate. Listeners should be able to override only the callbacks they need, and everything else should quietly do nothing.

OfflineListener is a plain Java interface with six abstract methods: onStateChanged, onPaused, onCanceled, onResumed, onBarriersChanged and onError. Every implementer has to supply a body for each. Some implementers probably only want a subset. The download service, for example, cares about barriers and errors so it can refresh its notification. The logger cares mostly about state changes. The fix I prefer is to make each method a default method with an empty body. An abstract adapter class would also work, but it would use up the implementer's single superclass slot. Default methods keep the interface usable from both Kotlin and Java, and existing implementations that override everything still compile unchanged.

Since all callbacks return void, empty defaults are the right no-op and no return value has to be chosen. Signatures stay the same, so callers that fire these events are unaffected. I still need to look over existing implementers, like OfflineLogger, and remove stub overrides where that makes sense. A test should pin down that an anonymous listener overriding only onError compiles, and that calling the other callbacks on it is harmless.